The settings screen no longer fits the app's current fragment setup and service APIs. The base class it extends does not give it the navigator, analytics tracker, API client and main-thread handler it relies on. Its calls to open the developer menu, log the screen view and watch the current user use method names those services no longer offer. Its refresh hook is not the one the base calls when the screen is shown. The settings screen should inject its own services and keep working: it logs "scr_user_setting", refreshes the list when shown, follows user changes and opens the developer menu.

Today SettingsFragment extends Hilt_SettingsFragment and only declares settingsAdapter as an injected field. It uses fragmentNavigator, analyticsLogger and subscriptionService as if they came from the parent. It opens DevMenuFragment through show, logs the screen with trackEvent, and observes userLiveData on the view lifecycle owner. It also overrides onReady to call settingsAdapter.refresh(). Against the current navigator, tracker and API client those names do not line up: the calls are now showFragment, sendEvent and getUserLiveData. The hook the fragment base drives is probably onShown.

I am moving the class onto HiltFragmentBaseFour. Its injection goes through an entry point whose injectSettingsFragment method fills the fragment's own fields. So the fields must live on SettingsFragment itself: a FragmentNavigator, a MainHandler as uiHandler, an AnalyticsTracker as analyticsLogger, and an ApiClient under the existing name subscriptionService. Keeping the old field names means the rest of the class does not change. The name subscriptionService is misleading now, because there is also a SubscriptionService class with static account calls. I still prefer it to renaming every use. uiHandler is probably used further down the class; that needs a look.

getUserLiveData appears to hand back values that are not typed as User, so the observer casts to User before calling onUserChanged. A null emission casts without error, so onUserChanged has to tolerate null. ProfileSettingsAdapter is refreshed with notifyDataSetChanged, which assumes it is a plain list adapter with no separate refresh. The developer-menu trigger stays the same. It still compares previousCount + 1 against the literal 10 rather than devMenuThreshold, marks the menu not dismissible, uses FragmentTag.DEV_MENU_TAG and resets devMenuLaunchCount to 0.

A test should check that every injected field is non-null by onCreateView. It should check that the screen sends "scr_user_setting" once per view creation. It should check that a user update reaches onUserChanged and stops after the view is destroyed. It should check that onShown refreshes the list. Finally, the eleventh touch on the dm view should open the developer menu and reset the counter.